The portal entity factory still builds portals against the client's older entity API. It tags animation frames with the old entity-type enum, assigns the network id the old way, and registers the finished entity through the player manager's single catch-all entry point. The rest of the entity factories are moving to sprite layers and to registration by entity kind. Portals need to follow suit so they draw on the portal layer and are tracked alongside other portal-like entities, not lumped in generically.

Today the portal factory gives the entity a grid position and an overridden render position. It sets the network id from the command's portal destination through setNetworkId. When the portal has an animated effect other than EffectType.NONE, it seeds AnimationFrames with setFrame(EntityType.PORTAL, key frame 0, Color.WHITE, 18f, ...). It then copies the PortalComponent and hands the entity to getPlayerManager().addEntity. The sibling factories are being moved off the EntityType import and onto SpriteLayer. Their frames are seeded through init, network ids go through copyFrom, and the manager call is chosen by kind: the vitals-modifier object goes to addGroundEntity, while level gates and signs go to addPortalEntity. Until this factory changes too, it is the odd one out.

For portals, addPortalEntity is the natural choice over addGroundEntity. Level gates already use it, and portals are not expiring ground items. I keep SpriteLayer.PORTAL as the layer, keep the untinted WHITE key frame and its size arguments, and leave the optional animation branch alone. The important ordering stays the same: registration happens only after PortalComponent and any animation components are attached. copyFrom on NetworkIdComponent probably just copies the destination id, but I should confirm it accepts the same value that setNetworkId took.

A test should build a portal from a command both with and without an animated effect. It should check that the entity lands in the manager's portal collection and not the ground one, that its network id matches the portal destination, and, when animated, that AnimationFrames reports the PORTAL layer with a white tint.